The chat composables no longer line up with the current chat and team models, so the chat screens cannot be used. Two pickers are affected. The picker that lists existing chats should offer only chats the user belongs to and that are not read-only, matched by title against the trimmed search text, ignoring case. The "Новый чат" dialog should list team members the user is allowed to chat with, matched by name the same way. The search field's clear action should empty the query. These flows must work again.

The chat-list filter keeps an MxChat when its `joined` flag is set, it is not read-only, and `StringUtils.A` matches its title against the trimmed filter text with case ignored. The "Новый чат" dialog iterates `ie.chatTypeInfos.values()`, casts each entry to ChatTypeInfo, and keeps entries where `visible` is set and `name` matches the filter. The search card wires a PollDelayAction into `XeCardDefaults.i` and remembers it. The success branch of the result handler calls `ry.a()`. The restart lambda and ListCardContent receive the raw `ry` parameters. These usages probably no longer match the current model. Membership is probably exposed as `isMember`. The people you can start a chat with are probably held in a `team` map of MxTeamMember entries that carry `canChat` and `name`. The callback parameters are probably expected as `ry1`, and the completion callback is probably invoked with `run()`. All of these need checking against the model classes.

I'd adjust each call site rather than add adapters that re-expose the old names. An adapter would hide the fact that the new-chat dialog now lists team members instead of chat types. Where ScreenContentLambda and ListCardContent expect `ry1`, I cast the callbacks explicitly at those boundaries. The search card's action becomes ClearQueryAction, constructed with the same `ty` and byte tag 12 as before. I still need to check that this argument order is the right one for a clear action. The filtering stays the same apart from the field names: trim with `g0`, compare case-insensitively, then sort the member list with the existing `TimestampComparator` at tag 28. I need to check that this comparator is sensible for MxTeamMember entries.

Edge cases stay as they are. Clearing the search text empties the query, and an empty trimmed filter should still match everything, provided `StringUtils.A` treats an empty needle as contained. A team member with `canChat` false must never appear, even when the name matches. A read-only chat stays hidden even when the user is a member. The comment above the dialog filter still talks about "visible chat types", so I'll reword it to describe team members who can chat. The parallel renames in the update, support and payout screens belong to the same model alignment, but they are separate call sites.

Tests should pin down both filters. The new-chat list should include only `canChat` members whose name contains the trimmed query, ignoring case, in comparator order. The chat list should exclude chats where the user is not a member, and read-only chats. Pressing the clear action should reset the query to empty, and a success result should invoke the completion callback exactly once.